On the main screen of the WZ-brand app, the invite banner never appears. Users whose account has an invite share link should see the animated invite image and be able to tap it to open the invite flow. Users without a share link should not see it. Today the banner stays in its default state either way, so the referral entry point is unreachable.

MainWZActivity's event handler already switches on event names. For example, it uses the coupon event's list to toggle binding.coupon and to tag it. It has no case for "IVN_success", though, so the user info that carries the share URL is ignored and binding.ivInv is never set up. I'll add a case for that event. It casts event.data to UserInfoBean and checks AppUtils.isNotEmpty on getShareUrl(). If there is a URL, it shows ivInv, loads the invite_img drawable as a GIF through Glide, and wires the click to onClickInv. If there is no URL, it hides the view. A null bean leaves the view untouched. I also need the UserInfoBean import. onClickInv probably already exists on this activity or its base, but I should confirm that. This way keeps the logic inside the existing event switch rather than polling the view model.

A test should emit the event with and without a share URL. It should then assert ivInv's visibility and check that clicking it reaches the invite handler. The shared test helpers now take a BaseActivity with ActivityMainaBinding, so they can drive this activity too.